During login, an "IFE" document identifier with four, five or six pipe-separated parts crashes the consult flow with an index error and shows a dialog, even though the number and code are present. Such identifiers should be read without error, and the year and CURP taken only when they exist.

In the "IFE" case, the code splits getIdIne on pipes and takes docNumber from [0] and cicPeNumber from [2] upper-cased. When idIne.length > 3 it reads docYear from [4] and curp from [6]. The guard is too loose. Index 6 needs at least seven parts, so a string of four to six parts passes the check and then throws ArrayIndexOutOfBounds. A four-part string fails already at [4]. The outer catch turns that into an error dialog. The fix is to make the guard match the highest index it reads, so it becomes length > 6.

I'm not adding separate checks for [4] and [6]. The comment treats year and CURP as a pair, so taking both or neither keeps the current intent. Fewer than three parts still throws at [2], and I'm leaving that as documented. I'll update the comment to match. Tests should cover a six-part IFE string, which should give number and code with no year or CURP and no exception, and the seven-part example from the comment.